In the second TikTok video feed, a praise or play-report reply that arrives after the fragment has been destroyed crashes the app, because the reply tries to post to a handler that no longer exists. Also, sharing to Moments shows no progress spinner while the request is in flight. Late replies should be dropped quietly, the way the feed-loading path already handles them. The share spinner should be visible until the answer arrives.

In TikTokFragment2, the praise callback and the play-report callback both call handler.obtainMessage() whenever code is "0" and msg is non-empty. Neither checks for null first. getData already guards against a null handler, and onDestroy probably nulls it, so a response that comes in after the fragment is gone throws inside the network callback. My fix is to add handler != null to the existing msg condition in both places. That drops the reward message, which is what getData does. An early return at the top of the callback, as the first fragment does, would also work. The inline condition keeps the change small, though, and the failure branches should not touch the handler.

shareToMoments configures progressDialog with a style, a message and not-cancelable-on-touch, but never calls show(). The handler only dismisses the dialog if it is showing, so the user sees nothing while the share runs. Adding show() after the setup fixes this. I should check that every answer path, including failure, reaches the dismissing handler case, or the spinner could stay up. I should also check that a share answer arriving after onDestroy does not touch a null handler. A test should destroy the fragment before a praise or play reply arrives and check for no crash and no reward dialog. It should also check that the spinner is showing during a share and gone after the reply.